In the inactivity reminder settings, a plan whose start or end hour is stored as 13 opens with the hour wheel on the wrong PM entry. It lands on the same entry as a stored 12, so two different times look identical. Each stored hour should open on its own correct AM/PM position, for both start and end.

When the stored start hour is in the PM range, the code sets startHourPosition and startHourPositionCache by testing startHourShow == 12: if true it uses 11, otherwise startHourShow - 12. The end hour works the same way. The worked numbers in the comment show the problem. A stored 12 becomes 11 and then a displayed 12, which should be PM position 11. A stored 13 becomes 12, which should be PM position 0. Both arrive with startHourShow equal to 12, so the test on the displayed value cannot tell them apart, and stored 13 wrongly gets 11. This probably matters more now that the plan is kept even when the switch is off, because the watch's real hours will reach this screen more often.

The value that still tells the two apart is the intermediate startHour or endHour. I'll test startHour == 11 (and endHour == 11) and keep startHourShow - 12 for every other PM case, so stored 13 gives 0. I'll update the comment with the stored-13 example. A test should pin stored 18 to PM 5, stored 12 to PM 11, stored 13 to PM 0 and stored 9 to AM 8, for both start and end.